In the theme list adapter, the checkbox view for each theme row is cast to ImageView only so that its visibility can be set. That call exists on every View, so the cast is noise and lint warns about it. The row should look and behave exactly as it does now, without the needless casts.

In getView, when showCheckboxes is false, the adapter compares pair.first with selectedName. It shows the iv_checkbox view and holder.maskView for the selected theme and hides both otherwise. When showCheckboxes is true, it always shows both. Each of the three branches looks up iv_checkbox through convertView.findViewById and casts the result to ImageView before calling setVisibility. setVisibility belongs to View, so the casts do nothing. They also tie this code to the layout's widget type for no reason. I'm removing the casts and leaving the calls and branch logic as they are. The same kind of cleanup runs through the other classes: redundant casts, a needless long cast, and string concatenation with "".

The null-selectedName comment still holds, because equals is called on pair.first. If the layout ever makes iv_checkbox a different View subclass, the code no longer breaks. After the change the ImageView import may be unused and needs a check, since the adapter probably still uses ImageView elsewhere. There is no behaviour to test beyond a quick check that the selected row still shows its checkbox and mask and other rows hide them.